Rewriting a request URL to a new host mangles some URLs. If the path or query string contains another "://" (for example a redirect parameter holding a full URL), everything after it is lost. A trailing slash on the path is also dropped. The rewritten URL should keep the original path and query intact.

The host-replacement logic in AbsInterceptor splits urlPath on "://" and keeps only s[0] and s[1]. With an unlimited split, a second "://" later in the URL (such as a query value like redirect=http://…) produces a third element that is silently discarded, so the rewritten URL is truncated. Limiting that split to 2 makes s[0] the scheme and s[1] everything after it, embedded "://" included. The old host is then removed by splitting s[1] on "/" and re-appending every segment from index 1.

The second problem is that String.split with no limit drops trailing empty strings. So "host/path/" loses its final slash, and "host/" yields a single element, so nothing is appended after the new host. Passing -1 keeps the trailing empty segments, and the loop then re-appends the slash. Interior empty segments were already kept, so only the trailing case changes. Tests should cover a query value containing "http://", a path ending in "/", a bare "host/", and a plain URL with no trailing slash, which should come out unchanged.